The poster screens reached from the common QR code flow, like the demo-account micro-site poster, have no test showing that saving the poster to the gallery works and tells the user "保存成功". Save-to-album should be covered so that regressions in it are caught.

Right now the test opens the demo QRCodePosterActivity, checks its title "生成专属演示号微站二维码海报", and moves straight on to row 3. Nothing presses the share button or exercises the save path. Saving an image is the main thing a user does on this screen, so I want it covered end to end. That means tapping mBtnShare, picking the save entry from the share sheet, and asserting the toast. The save path probably touches storage or media APIs that can behave differently under Robolectric, and the project probably needs some support for that elsewhere.

The share sheet is an AlertDialog with a list. ShadowAlertDialog.getLatestAlertDialog() gives me its list view, and I can performItemClick at position 2, which I take to be "save" in this sheet's item order. I'll confirm that order before relying on it. Other poster-style tests save through a share-sheet item at their own position or through a direct save button, so I'll extend them to match each screen's path. I assert the toast text "保存成功" directly here because the save seems to complete synchronously. Where it doesn't, Host.await is the better fit.